When a user types a captcha for one city and then closes another city's code dialog, that round ends without submitting. The next pull-to-refresh still carries the stale code, so the fresh codes fail. Each new query round should start with no leftover codes, on both the car list and the single-car page.

Right now, closing a code dialog sets allowShowVerifyDialog to false and lowers the pending count through addCarCodeCount(-1). It never submits, so any codes already typed stay in mCodeQueryParam. The manual-refresh path in VioQueryActivity clears mNewVioIds and re-enables dialogs, but it never empties mCodeQueryParam. The next round then probably sends the old, now-invalid code next to the new ones, and the server rejects the round. The simplest fix is to clear mCodeQueryParam at the start of each refresh, next to mNewVioIds.clear(). I also want to correct the cancel comment: codes stay only until the next pull-to-refresh. Clearing the codes at cancel time would also work, but tying the reset to the round's start keeps a single point of truth. VioSingleCarActivity has the same refresh shape, so it needs the same clear.

A test should pull to refresh and wait for two code dialogs. It then types a code for one city, closes the other dialog, and waits for the toast. It pulls again, types both correct codes, and checks that the dialogs go away and the server's captchas are used up. The test should run on the single-car page and on the list.